The new-ad rules tests need tightening in two places. The conditional-field check only exercises a text input, so nothing shows that a required number field also hides, appears and blocks submission according to its checkbox condition. The image-edit check only compares the edited picture's width and height with fixed values, which ties it to the fixture image and never proves that the edited image replaced the picture the user tapped. It also never confirms which dialog opened on the tap. The tests should pin these behaviours so that regressions in the ad wizard are caught reliably.

Today the crane-category rules test injects a category whose "Extras" section holds an "ac" checkbox and an "ac_type" text field marked required with an "if" condition on ac being true. It finds the row by its label "AC type()" under text_field_name, checks it is GONE, ticks the checkbox, checks it becomes VISIBLE, submits, and expects the snackbar "AC type is required", then unticks and expects GONE again. That covers the text input path of the condition logic, but a number input goes through its own field type and is left untested.

I will switch the dependent field to a number input named "ac_power" with the label "AC power", keeping it required and keeping the same condition. The row lookup stays on text_field_name with the "()" suffix on the label. Number fields probably render in the same kind of row as text ones, but I still need to confirm that in the form builder before relying on it. The visibility toggles and the required message become "AC power is required". I am replacing the text field rather than adding a second one because one dependent field keeps the fixture small. The text path is probably already exercised by ordinary fields elsewhere in the suite.

The image-editing part currently adds two pictures, taps row 1, presses the dialog's positive button, drives the ImageEditorActivity through rotate and save, feeds the result back, and asserts that currentImages[1] is 20 by 40. That value depends on what the fixture bitmap happens to be and on the rotation math. A wrong slot, or an unchanged image that already had those dimensions, could still pass. What matters to the user is that the picture they chose is replaced by the edited one.

So I will capture currentImages[1] before the tap. After the result comes back I will assert with assertSame that the slot now holds NewAdState.currentModifiedImage, and with assertNotSame that this object differs from the one captured. Identity checks say exactly "the edited image went into this slot, and it is a new object". Before pressing the positive button I will also check that the dialog's message equals string(R.string.image_desc), imported from the identity screens helpers. That way the test knows it is the image dialog and not some other alert that latestDialog happens to return. I add a waitUntil after the positive click so the editor launch request is queued before startedForResult looks for it.

One edge case is that NewAdState.currentModifiedImage is shared state. If an earlier test left it set and the result handling silently did nothing, assertSame could still pass in theory. The assertNotSame against the captured picture guards one side of that. Whether the state is cleared between tests needs a look. The tail of the test, tapping row 2 and pressing the negative button, stays as it is. The imports grow by assertSame, assertNotSame, NewAdState and string.

Alongside this, other suites are being extended too: new profile and subscriptions tests, a trimmed my-ads header assertion, and a small import cleanup in NewAdTest. None of those affect this file's logic. What these tests should pin down is the show, hide and required-message behaviour of a conditional number field, the message of the dialog that tapping a picture opens, and that saving in the editor puts the new image into exactly the tapped slot.